The folders screen no longer compiles against the current state classes and dialog API. It reads DocuSign login, error-dialog, email, password and validate-account fields, and the searched and full folder lists, under names the state classes no longer use. It also calls the shared success dialog with parameter names that dialog does not accept. In addition, the divider, loading wrapper, full-screen spinner and search field are used by the CMA, listing and agents screens, yet they live inside the folders screen's file. The screen should build and behave as before, and those helpers should sit in their own file in the same package.

Today the folders screen collects its slices of MvRx state through property references. FoldersScreen reads showDocuSignLoginDialog, showDocuSignErrorDialog and docuSignLoginResponse from FoldersScreenState. DocumentFoldersScreen reads listSearchedFolders and folders from AddNewFolderWithFoldersState. DocuSignLoginDialog reads loginResponse, email, password, isDocuSignPasswordVisible and docuSignValidatAccountResponse. The state classes now probably use different names: docuSignLoginDialogOpen, showDocuSignFailErrorDialog, listSearchFolders, listFolders, docuSignEmail, docuSignPassword and validateAccountResponse. The old spelling docuSignValidatAccountResponse was unclear anyway. The dialog should collect docuSignLoginResponse, the same field FoldersScreen already uses, and not a separate loginResponse. Each reference needs to point at the real property. The local variable names can stay as they are, so nothing below those reads has to change.

The error branch calls SuccessDialog with text and onDismiss. The dialog's parameters are probably message and onOkClick, so I rename the arguments and keep the values. The title stays "Sorry". The message is still the error message from the Fail cast, or an empty string. Pressing OK still calls showHideDocuSignLoginDialog(true), so the login dialog reopens instead of the flow closing. The precedence noted in the comment stays: the login dialog wins, and only one of the two dialogs is composed at a time.

The second problem is structural. MyAppDivider, LoadingContent, FullScreenLoading and SearchView are general widgets, yet they are defined in the middle of this screen file. Other screens already import LoadingContent from the folders_screen package, such as the subject screen. I considered leaving them where they are, since callers resolve them by package anyway. But keeping them with the folders UI ties unrelated screens to this file and makes it long. Moving them into a new file in the same package, org.vp.android.agentapp.documentmanagement.screens.folders_screen, keeps every existing fully qualified import working, so no caller has to change its import path. I move the bodies unchanged, including their comments. Empty still wins over loading in LoadingContent. SwipeRefresh still runs only when swipeRefreshEnabled is true. FullScreenLoading keeps its centered box. SearchView keeps its controlled text and its clear button that only shows while text is not empty.

Edge cases are mostly about keeping behavior the same. The cast of docuSignLoginResponse to Fail is only safe because that branch runs when the error dialog flag is set. I am not changing that logic here. The folders State object still yields null until the request succeeds, so the list still shows empty while loading.

Other files change alongside this. The CMA contact screen gains imports of LoadingContent and MyAppDivider from the package, and the subject screen gains MyAppDivider. The subject screen also moves to a renamed listing property. The new helper file needs its own imports for the accompanist swipe refresh, material components, icons and R. After the move, this file may keep imports that only the helpers used, such as SwipeRefresh, TextField and TextFieldDefaults. Those still need a look so no unused or clashing imports are left behind.

For verification, the main check is that the module compiles with the renamed state properties. Beyond that, a UI test should pin down a few things. The login dialog appears when docuSignLoginDialogOpen is true and hides the error dialog. A Fail response shows the "Sorry" dialog with the error's message. Tapping OK reopens the login dialog. The search field's clear icon appears only when text is present. LoadingContent shows the empty content whenever empty is true, whatever loading is.